Two problems show up in the reader. When a preview has run out and the buy popup is on screen, recreating the activity for a configuration change other than rotation can leave two buy popups. The restored popup may also lose its connection to the purchase flow. Separately, opening the page railway on an issue with only one page fails, because the slider has no range to cover. The aim is one working buy popup after recreation and a railway that simply shows the single page. Tests should also cover paged search highlighting and the interstitial thumbnail fallback.

In preview mode, `ReaderActivity` passes `previewManager.startPreviewForContentId` a callback that always builds a new `BuyIssuePopup` from `documentParams.issuePrice`. It then sets `buyIssuePopupCallback` on it, shows it under the tag "buy_popup_fragment" and pins the orientation. Rotation is covered because the popup locks it. Other configuration changes are not. On those, the fragment manager restores the existing popup with the recreated activity. The preview callback then probably fires again in the new activity and adds a second popup. The restored one was never handed the new activity's callback, so its buy button probably does nothing useful.

I could dismiss the restored popup and show a fresh one, but that makes the dialog flicker and keeps two code paths. I'd rather look up "buy_popup_fragment" first. If a popup is already there I keep it, and I create and show one only when none exists. In both cases I set `buyIssuePopupCallback` and call `lockScreenRotation()`, so the callback always points at the live activity. The comment should say this, because reusing the restored popup looks surprising to someone reading the code later.

The railway issue is in `RailwayView`. The slider's `valueTo` is the last item index, `railwayItemViewAdapterList.size() - 1`. With one page that is 0. That probably equals `valueFrom`, and the Material slider probably rejects an empty range when it validates during drawing. One fix is to skip `setValueTo` for a single page. That would leave whatever range the slider had before, which may not be valid either. Instead I hide the slider when the last index is not greater than 0 and still set `valueTo` to `Math.max(lastItemIndex, 1)`, so the slider always has a valid range even while it is gone. A single page needs no scrubbing, so hiding the slider costs nothing. The item list itself is untouched, so the one page still appears.

There are edge cases. An empty list gives -1, and the same guard hides the slider and keeps the range at 1. For the popup, the lookup must run inside the preview callback and not earlier, so the first open still creates the popup only when the preview really runs out. I also want the existing flow across two opens to behave as before: the popup is absent at first and appears once the remaining time passes.

The tests should pin down several things. In the preview test, once the popup appears on the second open, I recreate the controller, idle, and count the `BuyIssuePopup` instances among the fragments. There must be exactly one, and clicking `buy_issue_button` on it must still start the purchase. For the railway, I write a one-page PDF into the issue's storage path and open `RailwayFragment`. Then I draw the dialog view onto a bitmap canvas, because drawing is probably where the slider validates. Finally I check that the recycler's adapter reports one item.

I also want two things covered that have no test yet. First, a paged search given keywords and lookup pages 2 and 3 should open on index 1. It should show the search view with two results, the first one selected. Tapping the second result should move to index 2 and move the selection to it. Second, in the interstitial test with no image URL, the first child image view should hold a drawable, meaning the target page's thumbnail shows. These two checks may pass against current behaviour; they guard it.